When an administrator deletes an excluded folder in the synchronize setup screen, the deletion does not take effect right away. The folder keeps being treated as excluded until the cached list is refreshed some other way. Deleting should take effect immediately.

ExcludedFolderDeleteAction loads the ExcludedFolder by id through folderService and calls session.delete when it finds one. It then forwards to "fenmeto.forward.success". Other code probably reads the excluded folders through ExcludedFolderCache. That cache is a singleton reached via getInstance, and nothing in this action tells it the data changed. So after a delete, readers keep the stale entry until the cache reloads for some other reason. I'll call ExcludedFolderCache.getInstance().flush() right after session.delete, and only inside the folder != null branch, so a missing id doesn't throw the cache away for nothing.

Because this runs inside a TransactionAction, the flush happens before the commit. A reader that reloads in that short window could pull the old row back in. I still need to check how the transaction wraps this action, and whether flush reloads eagerly or lazily. The add and edit actions for excluded folders probably need the same flush, which is also worth checking. A test should delete a folder and confirm that the cache no longer returns it. It should also confirm that an unknown id leaves the cache alone.